The SDK imports Logger from several different packages (util, helpers, internal, logging), and time and file helpers are called by inconsistent names. This file, AuthenticationManager, should use the one shared analytics Logger and the current TimeUtil API so that it compiles and behaves like the rest of the SDK.

AuthenticationManager imports Logger from util. When it builds the login record, it passes TimeUtil.getCurrentTime() along with the member's username and token, the game name, the temporary-guest flag and the login source. Across the SDK, files pull Logger from util, helpers, internal or logging. Elsewhere, TimeUtil.getTimestamp() and FileUtils' text-named methods are being folded into one helper set in app.analytics. Those old entry points probably go away, so this file has to follow the rest.

In this file, I change only the Logger import to app.analytics.Logger and swap getCurrentTime() for TimeUtil.currentTimeMillis(). Wrapping the old name would leave the split in place. One thing to check is whether getCurrentTime() returned milliseconds and the same type. If it returned anything else, the stored login time changes in meaning. A test should confirm that the recorded login time is in epoch milliseconds and that logging still works.